In SplashActivity, the private helper that opens MainActivity and finishes the splash screen is misspelled "satrtMainActivity". Rename it to the correct spelling so the code reads clearly and searches for "startMainActivity" find it. Launch behaviour stays the same.

The private method that builds an Intent for MainActivity, calls startActivity and then finish is named satrtMainActivity, with the letters swapped. It is called in two places. One is the launch check, when the "isFirstIn" preference in the "isFirst" SharedPreferences is already false. The other is the guide pager, when the user taps on page index 2. The typo makes the helper hard to find by name and looks careless. I'm renaming it to startMainActivity and updating both call sites. A rename is enough because the method body is correct.

The method is private, so nothing outside this class can depend on the old name. The compiler will flag any call site I miss. I'm not touching the order in the last-page branch, where it starts the main activity and then writes and commits the preference. Behaviour doesn't change, so no new test is needed. Existing coverage of both launch paths should still pass.